The method in LegalStatementDataParser that builds the legal statement rows names each row's map map0 through map11. These numbers say nothing about which section a map holds, and they do not match the order. The privacy policy map is map11 but is added before map7, so anyone reordering or editing a section has to check comments and string ids to find the right block. I want each row's local variable named after the section it represents. The rows, their order, their headings and the strings they load must not change.

Right now the method fills a list of HashMaps, one per row of the legal statement screen. Each map gets three keys, item[0], item[1] and item[2]. The first holds a top-level heading, the second a sub-heading, and the third body text loaded through context.getResources().getString from a mark_disN_str resource. The locals are map0, map1, map2 and so on up to map11. Most of the numbers match their string resource, but the order does not follow them. The privacy policy block uses map11 and mark_dis11_str, yet it is added to the list between map6 and map7. Anyone reading the numbers would expect it last.

That mismatch is the real cost. The names look like positions but are not, and three rows are structurally unusual. The one after the user duties row has empty strings in both heading slots and only continues the section above. Two others, 权利通知 and 反通知, put their heading in item[1] to mark them as sub-sections of 知识产权声明. With numeric names, those special cases blend in with the ordinary ones.

I will rename each local after its content: serviceTerms, userDuties, userDutiesMore, ipStatement, rightsNotice, counterNotice, siteLawyer, privacyPolicy, personalInfo, infoChoice, links and updates. userDutiesMore makes the headingless continuation row clear on sight, and rightsNotice and counterNotice read naturally as children of ipStatement. I considered two bigger moves. One is a small helper that takes the three values and returns the map. The other is a data table looped over. Either would remove the repetition, but both change the shape of the method. The task is about readability of what is already there, so a pure rename keeps the review trivial and the risk near zero. A helper can come later if wanted.

The things that must not move are easy to get wrong in a rename like this. The order of list.add calls defines the on-screen order, including privacy policy sitting before 个人信息及使用. Each block must keep its own mark_disN_str id, even though the new names no longer carry the number. That includes mark_dis11_str staying with privacyPolicy and mark_dis10_str with updates. The heading literals stay byte-for-byte, and that includes the trailing space in "更新与接近信息 ", which the existing comment calls out. I will keep that comment and the others in place, since they still explain the non-obvious rows. All renamed variables are method-local, so nothing outside the method references them and no other file needs to change.

The existing comments ("服务条款", "权利通知", etc.) mostly duplicate the new names now. They are harmless, and leaving them avoids widening the change. There is also a stray semicolon after the method's closing brace. It is unrelated, so I leave it alone.

For testing, the useful guard is a check on the returned list as a whole. It should have the same number of rows in the same order. For each row it should compare the item[0] and item[1] strings and the resolved body text against the expected resource for that position. That pins the order, the sub-section placement in item[1], the empty continuation row and the trailing space. Any accidental swap of a string id or a list.add during the rename would then fail loudly instead of quietly showing the wrong legal text.